The category banner carousel's auto-play and paging need fixing. The interval setting is given in seconds, but the countdown probably treats it as milliseconds, so pages would flip almost at once rather than every few seconds. Paging, touch handling and scroll-settle detection also go through calls with unclear names, which makes it hard to check that they scroll smoothly or read the right visible page. The carousel should advance one page per configured interval, scroll smoothly, wrap back to the first page after the last, and resume correctly when rebound.

Today CategoryBannerItem keeps its binding private and drives the RecyclerView through calls with unclear names: f0 on the page step, d0 when restoring the current index on bind, h to attach the scroll listener, an add on a field C for the touch interceptor, and X0 on the LinearLayoutManager to find the settled page. I can't tell from the names whether f0 scrolls smoothly or d0 jumps, or which visible-position query X0 is. From how each result is used, the intent is clear: a smooth scroll to targetPage, an instant scroll to restore a position, addOnScrollListener, addOnItemTouchListener, and the first completely visible item once state is SCROLL_STATE_IDLE. I'll use those standard names so the behaviour is explicit.

The timing bug is in how ProgressTimer is built. autoScrollIntervalSec is passed as both the duration and the tick interval. The name says seconds, and the timer probably counts in milliseconds, so I'll multiply both by 1000, making the second a Long. I should confirm ProgressTimer's parameter types and units before relying on that. The existing timer?.cancel() before creating a new one stays, so only one timer runs.

Auto-play itself will be a separate Runnable that scrolls to the next index, or back to 0 once that index reaches totalBanner. It needs the recycler view, so I'll drop private from binding. That's simpler than adding a scroll-forwarding method, though the lateinit binding is only set in createViewHolder. A Runnable posted before that would crash, so whoever posts it should only do so after binding. The manual step keeps its targetPage in 0 until totalItemCount guard and does not wrap, unlike auto-play. The scroll listener still returns early on NO_POSITION and on an empty listItems.

Whatever posts the Runnable, probably ProgressTimer's finish path, needs checking so nextIndex and totalBanner come from pageSize and the current page. Tests should cover these points. With a 3-second setting the timer gets 3000 ms. Auto-play from the last page goes to page 0. A previous or next step at either edge does nothing. After rebinding with a stored index past the list size, the carousel returns to position 0 and reports that first page as selected.